The speed-option ids are raw numbers (0, 1, 2, and 4 for the sneaking icon) scattered through the phasing state checks, the option selector and the mirage icon code. Readers must remember what each number means, and the copies can drift apart. Each check should name the option it means, with behaviour unchanged.

In PhaseState, isPhasing treats HELD == 0 as phasing. The vibration check treats 0 as phasing and 2 as held invisibility that is not yet ready. OptionSelectorAbility repeats the same numbers in its tick, in the switch that picks the unlock needed, in the switch that sets HELD or toggles VIBRATING, and in lastTick. MirageEvents uses 4 as the sneaking icon state. Nothing ties these literals together, so a reader can't tell that the 2 in PhaseState is the same invisibility as the 2 in the selector.

I'll compare against named constants on SpeedOption for PHASING, VIBRATING, INVISIBILITY and SELECT_ABILITY, and use them at every one of these sites at once. The switch labels have to stay compile-time constants, so they should probably be static final ints and not enum values. Negative and unknown options must still fall to "mirage". A test should pin that HELD set to phasing makes isPhasing true. It should also check that held invisibility vibrates only until INVIS_READY is set.